The exercise E11 composables still import h_2 and n_2 from the old task.dispatch package, and their skip branches call R() on it.brimevio.app instead of on the current composer. Those composables should use the c1 package's h_2 and n_2 and skip through the composer they receive, matching the other composable files, so that skipped recompositions are handled by the right composer.

In ExerciseE11Composables, each composable checks whether it can skip. When it skips, the else branch calls it.brimevio.app.R() rather than composer.R(), and then reads the restart scope with composer.r(). That wiring is wrong, because the skip signal should go to the composer the function was given. That is the same composer that later hands back the o1_2 scope. The imports point at task.dispatch.h_2 and task.dispatch.n_2. Elsewhere these are being switched to c1.h_2 and c1.n_2, and the n_2.d(...) lambda wrappers passed to showSplitLabels depend on that. ScreenFlowKt and ExerciseUiKt are getting the same two fixes.

I am changing the two imports and the three skip branches, keeping everything else as it is. I am not adding a helper that hides the skip, because every composable here already follows the same inline pattern of checking, skipping, then r(). Any remaining reference to task.dispatch elsewhere in the project still needs a look. A test should check that recomposing with unchanged inputs skips cleanly through the composer and that the split labels still render correctly.